The question page ignores changes to the shared reattempt setting. It stays on whatever state the shared initial-load value gives. When reattempt is switched off while the page is open, a wrongly answered question should re-render with the "Reattempt" option instead of still showing "View solution".

Right now the question-rendering code, the block that reads `it.questionsList[currentIndex]`, reassigns `reattemptEnabled` from `reAttemptQuestionsSharedViewModel.initialLoad` every time it runs. That value is probably fixed once loading finishes. So even when something updates `reattemptEnabled` from the shared view model's live value (probably an observer set up in `initViewModelObservers`, which I still need to check), the next render overwrites it with the stale initial value. The page never follows the live setting.

I want to seed `reattemptEnabled` from `initialLoad` once, in `init()` after `initViewModel2()` and before the observers are registered and `updateQuestionView()` runs. Later updates then stick, and the first render still uses the initial value. The `mamcq` branch and the rest of the render logic stay as they are. A test should add the fragment, assert that the first render contains "View solution", then set the shared `reattemptEnabled` LiveData to false, idle the looper, and assert that the rendered HTML now contains "Reattempt".